The model class for the cached login/user configuration is named `Article`. That name suggests content, not a login payload, so readers of the VIP screens, theme and mine fragments and the repository are misled. The class should carry a name that says it holds the login/user data, and every user should follow it consistently.

Today `NatureGrantVipAct.bindUserInfo` takes an `Article?` and reads `settings` from it to fill the user name and avatar views. The same type flows through `AppStateManager.cachedConfig` and `loadCachedConfig`, which parse it from stored JSON with Gson. It also reaches `UserInfoRepository.fetchUserInfo` and several fragments. The data it carries (`settings.mode` as a name, `settings.label` as an avatar) is user/login information. `Article` gives no hint of that.

I am doing a pure rename to `LoginRequest`, including the nested `Config` type, and not adding a wrapper or alias. An alias would keep the misleading name alive at call sites. Here I only change the import and the parameter type. No logic changes. GsonUtils deserializes by field names, so cached JSON should still parse, but I'll confirm no serialized-name or reflection dependency relies on the class name. Any remaining references elsewhere must be updated, and a compile check plus a round-trip test of `loadCachedConfig` is enough to pin it down.